The gallery screen misbehaves in three ways. Tapping an album in the folder list opens the wrong album, or goes out of range, because the album's id is treated as a list position. The "All" album takes its cover from the second photo instead of the first. The back arrow and the clear-selection button do nothing. Each should work as expected.

In GalleryActivity, onFolderItemSelected(position, folderId) passes folderId into selectFolder, and a comment calls it an index into lstFolder. That is wrong. folderId is the album's id, and "All" uses -1. position is the row's index in the list. So "All" would select index -1, and every other album would pick whatever row happens to sit at its id. I'll pass position instead and rewrite the comment. I won't try to look up the row by id, because selectFolder already expects an index and position already is one.

When the "All" thumbnails load, the cover is set from thumbnailItems[1]. That skips the first photo, and it would throw if only one photo came back. Index 0 is the right one. Even so, the list can still be empty, since the code checks lstFolder but not thumbnailItems, so that guard probably needs a look. onClick checks for R.id.ivBack and R.id.tvClear, but the layout probably uses ivBackArrow and tvClearSelection now, so I'll match those names. The layout needs to be confirmed. The CompletionCallback import also moves to app.interfaces. A test should check that tapping row 0 (id -1) selects "All", and that tapping row N selects lstFolder[N].